Helper calls are spread across loosely named utility classes: case-insensitive string comparison lives in StringUtils3, prime sizing in MathUtil. We want one consistently named home for shared string helpers, and callers like StringDictionary2 updated, so code is easier to find and maintain.

StringDictionary2 calls StringUtils3.equalsIgnoreCase in three lookup paths, each guarded by ignoreCase, with an ordinal comparison otherwise. The helper's behaviour is fine. The trouble is the class name: StringUtils3 says nothing about what it holds, and the same helpers (hasText, sameText, contains, byteToHexChars) are used from StringDictionary3, CharHashMap, TrueTypeSubsetter2, OpcPart, FormContext and others. I am consolidating these onto PdfUtils. Alongside that, MathUtil becomes MathUtils, CodePointUtil becomes CodePoints, and TextEncoding.getUnicode is reached through HashProvider.

I am keeping this a pure rename rather than switching to String.equalsIgnoreCase. CharHashMap's comment says the comparison must agree with the hashing in hashOf. Changing the comparison semantics could split equal keys across buckets. In StringDictionary2 the three ignoreCase branches and the ordinal branches keep their logic; only the callee changes. The remaining StringUtils3 callers across the project have already moved to PdfUtils. Tests should confirm that case-insensitive lookup, insertion and removal in the dictionaries give the same results as before.